Several workspace test classes (pedestrian zones, DAI, parking, environment, level of service, weather and others) each repeat the same block of about seven lines. It waits for an alert dialog, checks its message, presses the positive button and asserts that the activity is finishing. The repetition makes the tests noisy and easy to let drift apart. The check should live in one place that every test can reuse, with the expected message passed in.

Right now `noDataShowsDialogWhoseButtonFinishes` in PedestrianZonesTest does the whole check inline. It starts `PedestrianZoneWorkspaceActivity`, uses `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and asserts the `shadowOf(dialog).getMessage()` text against `R.string.dialog_no_data_msg`. It then clicks `BUTTON_POSITIVE`, calls `idle(100)` and asserts `isFinishing()`. The other test classes repeat the same steps. EnvironmentTest already has a static `noDataDialogFinishes(Activity)`, but it hardcodes the no-data string. WeatherTest expects `workspace_weather_no_data`, so that helper can't be reused as it is.

I'll put a shared `dialogFinishes(activity, expectedMessage)` on `AppHarness`, since every test class already extends it. Then the body of this test becomes a single call that passes the started activity and `app.getString(R.string.dialog_no_data_msg)`. Once that's done, the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports go unused here. The `shadowOf` import stays because other tests in this file still use it. The Environment helper gets deleted, and the other callers switch to the new one. WeatherTest is the edge case: it asserts the markers are empty after the dialog handling, and that still works because the helper only checks the dialog and finishing. Each test should still pin the exact message text and that the button finishes the activity.